The login screen's close button has no test. Pressing it is meant to finish the activity and end the process with exit status 0, but nothing pins that behaviour down. I want coverage that does not kill the test JVM when the exit happens.

The close button, ib_btn_login_close, probably calls System.exit(0) after finishing LoginActivity; the test comment states that intent, and the click handler still needs a look to confirm it. A plain performClick in a test would end the JVM and take the whole suite down. I can't mock System.exit, so I'll install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. I'll catch that as a RuntimeException around the click and restore the previous manager in a finally block, so later tests run normally.

The status goes into a one-element int array, initialised to -1 so that "no exit happened" can be told apart from exit 0. The test should assert that the status is 0 and that login.isFinishing() is true. SecurityManager is deprecated on newer JDKs and may need a runtime flag to allow it. That still needs checking against the build, but it is the only hook the existing code offers, short of refactoring the exit call behind an interface.